The praise avatar row in CirclePeopleHeadView has two problems. After its list is updated it can redraw the stale first list when it measures again. It also works out how many avatars fit per row from a pitch that does not match the 5dp margins actually used. The row should always show the latest list and wrap correctly.

Right now setHeadViewList saves a list only when mPraiseList is still null. Every later call draws the new list, but the field keeps the first one. onMeasure replays from the stored field, so the next layout pass puts the old avatars back. The fix is to always assign the incoming list, including null, so the replay matches the last call. With null stored, the replay probably draws nothing. That seems correct for a cleared list, but I still need to check how onMeasure and the drawing path handle a null list.

The column pitch DIMEN_ROW_SIZE is DIMEN_VIEW_SIZE + 2 + 2, and its own comment says the real margins are 5dp. So the column count comes out too high, and a row can overflow. I'll set the pitch to DIMEN_VIEW_SIZE + 5 so it matches the margin. I'm not changing the margins themselves to fit the old value. A test should set list A, then list B, force a measure, and assert that B's avatars are shown. It should also check the per-row count for a given width.